In FairActivity, the background work passed to RxUtil.create overrides doBackground with a raw ObservableEmitter. This happens in both the save-to-album path and the smooth/whiten-skin path. The compiler then gives raw-type and unchecked warnings, and nothing checks that the emitted value matches the callback's declared type. I want these overrides typed like the rest of the app, so the warnings go away and a mismatched emission fails at compile time.

The save path builds an RxUtil.Callback<String>, but its doBackground takes a raw ObservableEmitter. The skin-processing callback calls emitter.onNext(bitmap) on an emitter that is also raw. Because the parameter is raw, anything can be pushed through onNext without a compile error. The method still probably overrides the generic signature through erasure, so it works, but only with warnings. The fix is to type the parameter to match the callback. That is ObservableEmitter<String> for the save callback and ObservableEmitter<Bitmap> for the processing one. I'm assuming the second callback is declared with Bitmap, which I still need to confirm at its RxUtil.Callback declaration.

I'm not adding casts or @SuppressWarnings, since those only hide the problem. FilterActivity has the same two callbacks and gets the same treatment. AlbumActivity's raw Callback and Object-typed accept get fully parameterized too. There is no behaviour change to test. The check is that the code compiles cleanly and that emitting the wrong type into either callback is now a compile error.